The HTTP helper class builds connections in two places. The multipart streaming POST and the general request path each open a connection, set the method, apply request headers and choose between the error body and the normal body on their own. The two copies have already drifted: only the general path applies a content type and the user-agent call property. Any future fix to connection setup or reply handling must be made twice, or one path will quietly behave differently. I want one shared way to prepare a connection and read its reply, with every caller behaving exactly as it does today.

Today `postStream` casts a new `URL(url).openConnection()` to `HttpURLConnection`, sets the method to POST and copies each header into a request property. It then enables output with chunked streaming, writes the multipart body and returns `getErrorStream()` when the response code is 400 or more, and `getInputStream()` otherwise. `request` repeats the same opening and header steps. Before the headers it sets `Content-Type` when one is given and turns an `http.useragent` call property with a non-null value into `User-Agent`. Afterwards it picks the reply stream with the same 400 test.

I'll pull the shared work into two private static helpers. `open` takes method, url, content type, headers and call properties. It sets the content type first, then the user agent, then the headers, so an explicit header still overrides the other two, just as in `request` now. `reply` holds the 400 check. `request` keeps that exact order, so nothing changes for it. `postStream` passes null for both content type and call properties, so it also keeps only its headers. I could have made `postStream` honour call properties too, but its signature has none to pass, and changing that would alter behaviour in a refactor. I'll leave it. Keeping the output setup (`setDoOutput`, chunked mode or a plain byte write) in each caller makes sense, because the two differ there and folding that into `open` would need flags that obscure more than they save.

Two edge cases stay as they are. `getErrorStream()` can return null. `request` already checks `in != null` before copying, while `postStream` hands the possibly null stream straight to its caller. That contract is unchanged, and I won't try to settle it here. Exceptions from `open` and `reply` are declared as `IOException`, so both callers need to keep wrapping them in the existing `sneakyThrow` catch. Other users of this class probably don't need changes because the public signatures stay the same. Any other method that builds its own connection in the same way is worth a look, so it can use the helpers too.

A test should pin down the ordering: a header named `Content-Type` or `User-Agent` must win over the argument or the call property. It should also check that a null-valued `http.useragent` sets nothing. A 4xx or 5xx response should still give the error body through both `request` and `postStream`, and `postStream` should still send its custom headers without any Content-Type of its own.